When the map is zoomed back in after the zoom hint, the objects load again and the E-Scooter can end up with two markers on the map. Each object should keep exactly one marker. The map tab test should fail if a reloaded object gets a duplicate marker, and it should not fail just because a marker has not appeared yet.

Today the test zooms out to 11, waits for the zoom hint and taps it. It then only checks that the hint is gone, that "Bochum, Hauptbahnhof" is visible again and that the zoom is 14. It never looks at whether the objects loaded again produced extra markers. Telling a reloaded object apart from the one already on the map probably relies on equals. VoucherCampaign had no equals, so an equal E-Scooter holding one may not have matched and got a second marker. Giving VoucherCampaign value equality addresses that. Also, Launcher's settle now advances the main looper's clock, so delayed loads actually come due, and timing matters more.

In the test I keep a reference to the E-Scooter marker before tapping the hint. I then wait until either that marker has been replaced or a duplicate title shows up, and assert that the first and last index of "E-Scooter" in titles() are the same. In sheetOf I first wait for the marker to exist, so that clickMarker is not given null while loading is still under way.